The password-change background thread still calls the activity's old account service and old message handler. The rest of the app's worker threads are moving to one shared connection service and the activity's single common handler. Password changes should go through that same path, so the loading screen and error or success messages reach the right handler and this thread stays consistent with the others.

Today the thread reads the current and new password fields and passes them to `dialog.activity.accountService.changePassword`. It then signals the UI through `dialog.activity.messageHandler`. With a null result it sends 4 to drop the loading screen, sets `errorMessage` from `noConnectionToServer` plus `pleasyTryAgainLater`, and then sends 1. With a non-null `error` field it sends 4 and then shows the error in the dialog, or on success sends 4 and notifies the dialog's own handler. The sibling threads (address save, default SPI, add to cart, product loading) are switching from `api` and `apiClient` to `connectionService`, and from `messageHandler`, `uiHandler` and `baseHandler` to `handler`. This thread has to follow the same pattern, or it will keep pointing at members that are going away.

I'll call `connectionService.changePassword2` with the same two arguments and send every activity message through `handler`. I'm leaving the order of messages and the `errorMessage` assignment alone. Other threads cast to `TelberoActivity` to reach `handler`, but `dialog.activity` is probably already typed so that `handler` is visible directly. I still need to confirm that, and confirm that `changePassword2` returns the same JSON shape. A test should stub the service and check three cases: null gives 4 then 1 with the combined error text, a non-zero error gives 4 plus the dialog message, and success gives 4 plus the dialog notification.